The test helper that feeds rows to the local test server can only append one record at a time to an endpoint. A test therefore cannot state exactly what an endpoint returns, and it cannot swap in a new list mid-test. The short video detail test and the other screen tests should be able to declare an endpoint's whole response in one step, so each test's data is explicit and repeatable.

Today ShortVideoDetailActivityTest calls ServerRows.post twice on the detail endpoint. The first call is for videoId 41 and the second for videoId 42. The test depends on each post adding to a list the server builds up. That hides what the endpoint actually returns. It also makes tests that need a changed list, such as MyCollectFolderActivityTest after pause, depend on earlier appends. I am moving to ServerRows.put, which sets the endpoint's full content from a JSON array. Here that is one array holding both records, 41 first and then 42 with its authorInfo, userInfo and likeInfo. The activity is still opened with videoId "42", so it still has to pick the matching row and not the first one.

Every test that imports post has to switch to put. In HomeVideoChannelTest and BrowsingHistoryActivityTest the helpers change from posting a row to returning a JSON string that the caller joins into an array. In the folder test the resumed state must list both folders again, because put replaces rather than appends. The main point for the detail test is still that the title and author of video 42 show up even when another video sits before it in the response.